StringPair currently depends on a shared base class, Pair2, for its two values and for serialization. It should stand alone: hold its own first and second values, stay serializable with the same serialVersionUID, and keep its existing equality behaviour. That way it no longer relies on Pair2.

Right now StringPair extends Pair2. Its constructor passes first and second to super, and equals casts to StringPair but keeps the result in a Pair2 variable so it can read the inherited first and second fields. Its Serializable nature and those fields both come from Pair2. To cut that dependency, I make StringPair implement java.io.Serializable directly. I declare public final Object first and second in the class and assign them in the constructor. I keep serialVersionUID -103999293167210966L unchanged. The fields stay typed as Object, not String, so their shape matches what callers probably read today.

The local in equals becomes a StringPair so the field reads resolve against the class's own fields. The exact-class check and the Objects.equals comparisons stay as they are. Any caller that treats a StringPair as a Pair2 will stop compiling, so those call sites still need a look. hashCode is not visible in the hunks and also needs checking against the new fields. A test should pin down that pairs with equal or null components compare equal, that pairs with different components do not, and that a pair survives a serialization round trip.